The Gospel item does not compile against the newer Minecraft/Forge version the mod is moving to. It still builds its text the old way, sets its own registry name and assigns itself to the mod's creative tab in its constructor. The item should build again and keep its stack size, rarity, tooltip and right-click behaviour.

TheGospelItem's constructor chains m_41491_ with RezeromcModTabs.TAB_RE_ZERO_TAB onto the properties, then m_41503_(1) and RARE rarity, and then calls setRegistryName("the_gospel"). The tooltip override adds a new TextComponent. None of that fits the newer API. Tab membership is no longer set through Item.Properties, setRegistryName goes away, and TextComponent is replaced by Component.m_237113_. The sibling items PyroxeneCrystal, WoodenClub, MorningStar and BoccoFruitPlant get the same treatment. So I'll take a uniform approach across them rather than special-casing this one.

For TheGospelItem I drop the tab call and the setRegistryName call and keep the other property calls as they are. I swap TextComponent for Component.m_237113_ with the same string, still added after super, and drop the two imports that are no longer used. The right-click-on-block hook into TheGospelRightClickedOnBlockProcedure is untouched. What still needs a look is registration: the id "the_gospel" now has to come from the item registration code, and the item has to be placed in the Re:Zero tab from wherever tab contents are built, or it will vanish from creative. A test should check that the item registers under that id, appears in the tab, and shows the same tooltip text.